Across the activities and adapters, the code still casts the result of every findViewById call to a concrete view type such as RecyclerView, RelativeLayout or TextView. On current SDK levels findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The wanted outcome is view lookups with no explicit casts and behaviour unchanged, so the warnings go away and the lookup code is easier to read.

In PlacesListActivity, findID looks up rv_cng_pump_list with a RecyclerView cast. The ad-handling branches do the same for rel_ad_layout: several else paths fetch R.id.ad_layout with a RelativeLayout cast and hide it with setVisibility(View.GONE), and the banner-loading path casts it before removeAllViews and addView. The project is probably compiled against an SDK where findViewById is declared as a generic method bounded by View. If so, the cast only restates the declared type of the field, which is why the IDE marks it redundant.

The fix is to drop the cast and let the assignment target drive type inference. I am not switching to view binding or caching the layout once. That would be a larger structural change, and the repeated lookups of rel_ad_layout in each branch are left as they are. Behaviour stays identical: the compiler inserts the same checkcast, so a wrong id still fails at runtime as before.

The one edge case to check is any place where the result is not assigned straight to a typed variable, for example passed as an argument or chained inline. There the inferred type would fall back to View and the cast would still be needed. Every call in this file assigns to a typed field, so it is fine. The same clean-up belongs in FavouriteHistoryActivity, PriceActivity and the list adapters so the codebase stays consistent. It is worth confirming compileSdk in the build config supports the generic signature. A test need only confirm the project builds and that the ad layout still hides or shows the banner and the list still renders.